The click listener that finishes the room/position dialog in guided measurement, and starts playback after it, still leans on the project's homegrown host-activity and dialog wrappers. Other screens are moving to the standard AndroidX activity and fragment classes, and those wrappers are on the way out. This listener still uses the old host type, the old preference-context accessor, the old dialog-close call, the old recording handle on the audio controller and the old error-logging call, so it falls out of step with the rest. It should run on the standard types and behave as it does today.

Right now the listener casts its callback to HostActivity and then to GuidedMeasurementActivity. It reads the preferences through parent.getHostContext(), closes the RoomPosDialogFragment with closeDialog(false, false), and decides whether it can play by looking at AudioController.currentRecording and its bufferWriter. Failures in the playback block go to FileUtils.loge. Other screens are being moved off these wrappers. SetupPreferenceActivity, for example, now extends AppCompatActivity and drops the HostActivity and ActivityHost imports. This file has to follow or it stops compiling against the cleaned-up helpers.

The plan is to cast the callback to AppCompatActivity. The later cast to GuidedMeasurementActivity stays, and that cast only holds if GuidedMeasurementActivity is itself an AppCompatActivity after the migration. That still needs a look. I use the fragment's getContext() for SharedPreferences and dismiss() to close the dialog. The preference file name, the key "last_speaker_mic_placement" and the asynchronous apply() stay the same. One edge case is that getContext() can return null once the fragment is detached. Getting the context before dismiss(), as the current order already does, avoids that. I also need to check that closeDialog(false, false) did nothing beyond dismissing, and that the GMA logging that follows still sees the same state. The play gate keeps its logic. With no active thread on AudioController, playback is allowed. With a thread, playback is allowed only if there is no bufferWriter, its samples are empty, or the last SampleBlock has errorCode 10. I only switch the field to currentThread, which I believe is what the controller exposes now. Otherwise the message box appears. The catch block stays log-only, using FileUtils.logError, and the comment about the progress view and disabled buttons stays true.

I could have kept a thin HostActivity shim and left this file untouched. That keeps a dead abstraction alive, though, and works against the rest of the migration.

A test should close the dialog and confirm three things: the placement string is persisted, the dialog is gone, and playback is blocked exactly when the last sample block's error code differs from 10.